Our type wrappers, AttributedDelegateType among them, are built on a parallel type hierarchy of our own, so they cannot stand in for the delegating simple types in the kotlin-reflect internal type model. They should work directly as those types and keep their attributes.

Right now AttributedDelegateType extends our own BasicDelegatingType, wraps our ConcreteType, and exposes its TypeAttributeSet through an overriding `attributes` property. Because the hierarchy is ours, these wrappers cannot be passed where the internal type model expects a SimpleType. I plan to alias DelegatingSimpleTypeImpl, DelegatingSimpleType, SimpleType and TypeAttributes to the names we already use. That keeps the class bodies and KDoc readable and is less churn than renaming every use.

The library type exposes attributes through a `getAttributes()` function, not through our old property, so I will override that function. The constructor parameter becomes private so it does not clash with that function. DelegateWithAbbreviation needs the same move. Its methods become makeNullableAsSpecified, replaceAttributes and getDelegate, and its delegate field becomes private.

The KDoc promises that replacing the delegate never drops attributes, and that guarantee must still hold on the new base. A test should check that `getAttributes()` returns the constructor value and still returns it after the delegate is replaced.